In the stock detail list, if a row is bound again while one of its stock fields (stock, upper limit, lower limit) has focus, typing afterwards goes to the text watcher from the earlier bind. That watcher is never removed. Once focus leaves, it stays attached, so later edits can fire stale watchers or several at once. After a rebind, each field should respond only to the watcher for its current bind.

Today the adapter never adds the watchers in convert. It makes a StockWatcher for each EditText and passes it to that field's focus listener, which attaches it on focus and detaches it on blur. That works only while focus changes between binds. If the row is rebound while a field is focused, the old focus listener has already attached the old watcher. The new listener replaces the old one, but its watcher is not attached because no focus event follows. When focus later leaves, the new listener removes its own watcher, which was never added. The old watcher stays on the EditText for good.

I want to remember the watcher on the EditText itself, stored as a tag keyed by the view's id. On each bind I remove whatever watcher the tag holds and store the new one. If the field has focus right now, I attach the new one, because no focus event will do it. Unfocused fields get no watcher, so the attach-on-focus rule still holds. The swap runs after the setText calls, so those calls still do not reach the new watcher. I still need to check whether, for a focused field, the setText calls reach the old watcher before it is removed. A test should rebind a row while a field is focused, type, and assert that only the new watcher reacts. After blur, no watcher should remain on the field.